The session replay code compares Android values against bare numeric literals. The visibility check in `ViewMaskUtils.isViewVisible` tests `getVisibility()` against `0`, so readers need a comment to know what it means. It should use the platform's named value so the intent reads directly from the code.

`isViewVisible` currently returns true only when the view is attached to a window, its visibility equals `0`, its width and height are both above zero, its alpha is at least 0.001, and it is not a `ViewStub`. The `0` is `View.VISIBLE`, but nothing in the expression says so. Only the comment above it carries that meaning. The same cleanup is underway in the neighbouring classes: SDK levels become `Build.VERSION_CODES` entries, Base64 flags become `Base64.NO_WRAP`, motion actions become `MotionEvent` constants, and a network capability becomes `NetworkCapabilities.NET_CAPABILITY_NOT_METERED`. This method should read the same way.

Swapping `0` for `View.VISIBLE` is a compile-time constant with the same value, so behaviour does not change. The other conditions, including the 0.001 alpha threshold and the `ViewStub` exclusion, stay exactly as they are. The comment saying visibility 0 is VISIBLE becomes redundant and could be trimmed. No new import is needed because `View` is already used in the signature. Existing tests for visible, invisible, gone, zero-size and transparent views should keep passing unchanged.